The transaction callback that flips the flag for added and removed news items, `ItemIdsUpdate`, still refers to the Kotlin runtime and SQLDelight classes by their full names. These are the lambda base class, the function interface, the null-check and collection helpers, the unit value and the transaction type. The rest of the module's transaction callbacks are being moved to the runtime and transaction types the build actually provides. This one has to match, or it will not compile or link alongside them. Its behaviour must stay exactly the same: added items are set to true, removed items to false, and an item in both lists ends false.

Today `ItemIdsUpdate.invoke` takes the transaction object and casts it to `com.squareup.sqldelight.TransactionWithoutReturn`. It null-checks it through `kotlin.jvm.internal.Intrinsics` under the name "$this$transaction". For each non-empty list it builds an `ArrayList` of ids sized by `CollectionsKt.collectionSizeOrDefault(..., 10)`. The ids come from each item's title when `useSecondaryId` is set and from `apiId` otherwise. The added ids are written with true first, then the removed ids with false, and the method returns `kotlin.Unit.INSTANCE`. The class itself extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`.

The problem is only these references. Sibling callbacks like `BulkItemUpsert`, `TagEntrySync`, `NewsItemUpsert` and `ReplaceTransaction` are moving to the types the build resolves. Those are `dp.k_2` as the base class, `cp.l_2` as the function interface, `rd.c_2.l` for the parameter check, `so.j_2.C` for the size default, `sm.i_2` as the transaction type and `ro.n_2.a` as the return value. The short names are unclear, but they line up one for one with what they replace. The transaction runner probably passes an `sm.i_2` and expects a `cp.l_2`, so this class has to use the same ones. A leftover reference to the old names would fail to resolve, or would fail the cast at runtime.

I am swapping each reference for its counterpart and leaving everything else alone. I could rewrite the id collection in plain Java, for example with `added.size()`, and drop the helper. But the code already calls a size-default helper with the literal 10 in four places, and keeping that shape keeps it identical to the siblings. The names are fully qualified inline, so no import changes are needed. The "$this$transaction" message text stays as it is.

The edge cases are the ones the class already handles. An empty added or removed list skips its query entirely. An item present in both lists ends false because the removal runs second. In secondary-id mode rows are matched by title. None of this moves; only the helper and type names change. The risky spot is the cast to `sm.i_2`. It has to be the exact type the runner hands in, which I still need to confirm at the call site in `NewsRepository`. The returned `ro.n_2.a` should also be the same unit singleton the caller ignores or compares against.

The other transaction callbacks get the same substitution. `NewsItemUpsert` also switches its time imports to `j$.time` and its first-element helper to `so.n_2.Q`. `TagEntrySync` reads a single optional row through `.e()` in place of `executeAsOneOrNull`. Any further callback still on the old names needs a look. A test should check four things. Added ids end true and removed ids end false. An item in both lists ends false. An empty list issues no update. The secondary flag switches the key from `apiId` to title. Running the callback through the real transaction entry point also shows that the class is accepted as the function type and that the cast holds.